On the coupon selection screen, each coupon's validity text shows the wrong end date. Both the "有效期: start-end" range and the "…到期 (仅剩N天)" warning use the date the coupon stopped being handed out, not the date it stops being usable. Users can misjudge when their coupons expire. This affects both the usable and the unavailable coupon lists. The shown end date should be the coupon's use-end date.

In BonusSelectActivity, the item rendering for the available list and the unavailable list builds validTextView the same way. When timeLeft > 7, it shows "有效期: " followed by use_start_date and send_end_date. Otherwise it shows send_end_date followed by "到期 (仅剩" + timeLeft + "天)". Pairing a use start with a send end is mixed up, and the send window can close long before, or after, the coupon stops being usable. The fix is to read getUse_end_date in all four places. I leave the timeLeft calculation and the 7-day threshold as they are, though it's probably worth checking which date timeLeft is derived from so the countdown agrees with the date shown.

A test should build the activity with one coupon in bonusList and one in disableBonusList. Each needs use_end_date and send_end_date set to clearly different values, so the wrong field cannot pass by accident. For the open coupon, the test should assert the exact "有效期: 2026.01.01-2030.01.01" string. For the past coupon, it should check that the text starts with "2020.01.01到期". That covers both branches and both lists. The test reads the bonus_valid TextView inside each list layout.